Server admins only find out that a newer antiBotVerifier release exists if they go and look for it. When the plugin enables, it should check the plugin's resource page for a newer version and, if one exists, log the version and the download link to the console.

Right now onEnable sets up the colors, registers the JoinListener and stops there. An Updater utility already exists. It builds its check URL from the resource ID and compares the online version against the installed one. Nothing calls it yet. So I'll construct it in onEnable with this and the plugin's resource ID. If checkForUpdates returns true, I'll log "Neue Version", then getLatestVersion, then "verfügbar:", then getResourceURL through getLogger, in German to match the rest of the plugin. The check reaches the network, and that must never stop the plugin from enabling. So I'll wrap it in a try/catch and print the stack trace.

The check happens once at startup, not on a schedule. I'm not adding a config toggle for now. To make this testable, the Updater should read its base URL from a system property and fall back to the Spigot endpoint. A test can then point it at a local HTTP server. The test should check that enabling logs the exact line when the server answers with a higher version. It should also check that an equal or older answer makes checkForUpdates return false. Finally, once the server has fetched a version, that version should stay readable after the server stops.